Every screen that builds a GIF from photos repeats the same block that decodes each photo at a reduced size based on the target frame width. This copy-pasting means a fix to one screen can easily miss the others, and the screens can quietly drift apart. All of them should decode frames the same way, from a single shared place, with unchanged results.

Right now this activity's frame-building loop decodes each non-empty path twice with BitmapFactory. The first pass uses inJustDecodeBounds to read outWidth. It then sets inSampleSize to outWidth / mWidth, or 1 when mWidth is not positive, and decodes again. The same few lines sit in EditGifActivity, ResultEditGifActivity, PhotoToActivity, PhotoToGifActivity, EditActivity and ResultEditActivity, each with its own copy of the explanatory comment. I want one helper in ImgUtil, decodeToWidth(path, width), that every call site uses, so the BitmapFactory import can go from the files that no longer need it.

The helper has to keep the current behaviour exactly. A non-positive width means no subsampling. A photo narrower than mWidth gives a quotient of 0, which the decoder probably treats like 1. An unreadable file must still produce null, because PhotoToActivity's comment relies on that, and GifFrameBean takes whatever comes back. The frame delay of mDelay * 100 stays as it is. ImgUtil does not look imported in every file that now calls it, so I need to check that here and in ResultEditGifActivity, EditActivity and ResultEditActivity. A test should cover the helper with width 0, a wide image, a narrow image and a bad path.